EventMessage and Logger are imported under different, inconsistent package names across the app. In this dial activity, and in the classes around it, both should resolve to one agreed location each, so that every caller imports them the same way and the build stays consistent.

This activity currently imports EventMessage from `events` and Logger from a top-level `logging` package. Across the codebase the same two classes are reached through several other paths as well, such as `message`, `messages`, `rd`, `log` and `f9`. That scatter is the problem. The agreed homes are `event.EventMessage` and `com.dradanor.orunningplus.utils.Logger`. The latter sits beside the other utils this file already uses, like `ColorUtils`.

I could add typealiases or forwarding shims under the old packages, but that would keep the inconsistency alive. So I am changing the imports directly, as the sibling managers and activities do. The import block here otherwise stays as it is, including the greenrobot EventBus annotations. Two things still need a look. I should check that Logger's method signatures match what this activity calls, probably static-style tag and message calls. I should also confirm no other references to `events` or `logging` remain in the project. A compile of the whole module is the real test.